The Iris compatibility mixins still refer to Minecraft's GL texture class and its id getter by opaque names such as class_10868 and method_68427. The rest of the mod now uses readable Minecraft names, so these mixins need to match, compile, and keep working.

Right now `addDepthAttachment` in `GlFramebufferMixin` casts the incoming `GpuTexture` to `class_10868` and calls `method_68427()` to get the GL texture id. It then queries and restores the 2D binding around the format check. `RenderTargetsMixin` does the same cast in three places: the main depth texture, `noTranslucents`, and `noHand`. The other mixins in the mod are moving to readable Minecraft names (`GuiGraphics`, `ClientLevel`, `BlockModel`, and so on). If these references stay opaque, they probably won't resolve against the same names and the build breaks.

The fix is a rename, not a behaviour change. I cast to `GlTexture` and call `glId()`, drop the old import, and update the comment that names the required type. The cast still throws `ClassCastException` for any non-GL `GpuTexture`, as it does today. `remap = false` on the inject stays as it is. A test should confirm that both mixins compile, and that with Iris loaded the depth-stencil attachment and the copy reallocation still get the same texture ids and formats.